Tapping on an empty or non-interactive part of a dialog's content in the compose window dialog closes the dialog, as if the user had tapped outside it. This happens whether the dialog is placed at the top, bottom or center. Taps inside the dialog content should stay inside it, with no ripple or press feedback, and only taps on the area around the content should act as an outside tap.

Right now each of the three placements in ComposeWindowDialog (TopCenter, BottomCenter, Center) wraps content() in a Box with clickable(enabled = false) { }. The intent was probably to block taps from reaching whatever sits behind the content, presumably a full-size background Box that dismisses on tap. A disabled clickable does not consume pointer input, though, so a tap on a non-interactive part of the content falls through to that parent and is treated as an outside tap.

I want the wrapper to really take the tap but show nothing. So I make the clickable enabled and pass indication = null, with a remembered MutableInteractionSource, and keep the empty lambda so the click does nothing. That means importing MutableInteractionSource and remember. This is valid because the modifier is built inside a composable lambda. I change all three branches the same way so no placement behaves differently. Clickable children inside content() should still get their own clicks first, because they sit deeper in the hierarchy. A test should check, for each placement, that tapping blank content leaves the dialog open and shows no ripple, that tapping outside the content still works as before, and that buttons inside the content still respond.